Tidy up lint and code-style warnings in the utility code without changing behaviour. In this file, `addVideoToMedia` declares a local only to return it, and `formatDouble` has a redundant cast. Cleaning these up keeps inspections quiet and makes the helpers easier to read.

`addVideoToMedia` calls `FileUtils.fileScanVideo(context, filePath)`, puts the result in a local `uri` and returns that local right away. The IDE flags this as a redundant local variable. In `formatDouble`, the expression `value * 1.0 / unit` is already a double, because multiplying the long by 1.0 promotes it. The `(double)` cast in front of it therefore does nothing and gets flagged as a redundant cast. I will return the call result directly and drop the cast. This is purely cosmetic.

I am leaving `Locale.getDefault()` and the "%.2f" format exactly as they are, so output still depends on the default locale, as the existing comment notes. The `value * 1.0` promotion is what makes the division floating-point, so I keep it. A quick test could check that `formatDouble(1536, 1024)` still gives "1.50" under a dot-decimal locale. It should also confirm that `addVideoToMedia` returns whatever `fileScanVideo` returns, including null.